The splash-start test builds its own activity and leans on whatever static app state the previous test left behind. That works while it is the only UI test, but more Robolectric tests for the daily diary, item setup and reports are coming. Each test needs to start from a fresh-process app state so results don't depend on test order.

Today the splash test creates the root folder, builds AppSplash through Robolectric with setup and window focus, and idles the main looper itself. The app keeps much of its state in static fields: AppShared.gDate, ReportMode, ReloadDiaries, SelectedFilePath, plus calendar and sort fields on several fragments and activities. In a Robolectric sandbox those statics survive from one test to the next. Once several test classes drive the app, a sort mode or date set in one test will leak into the next.

Rather than copy the folder, looper and reset boilerplate into every test, I'll put it in one shared start helper. The helper also marks external storage as mounted, runs AsyncTask work inline so onPostExecute fires on the next idle, and resets private statics by reflection. If a field is renamed, the helper wraps the reflection's NoSuchFieldException in an AssertionError, which is a loud failure rather than a silent one. This test then only calls the helper and uses the activity. The assertions still need to pin down the four folders and today's diary showing.